Text-to-speech does not reach the screens that want it. The content screen creates a speech controller and provides it under one composition local, but the item list and another composable read a speaker from two other, separate locals. Those readers therefore never see the controller that was set up, so reading a word aloud cannot work there. The kids' games that speak targets and answers depend on the same speaker. I want one speaker type and one composition local shared by the provider and every reader, with the view model's chosen speech rate still applied to it.

Today the content screen's entry point, outside Robolectric, remembers a `SpeechController` built on the application context. It starts the rate at 1.0 and creates a `TextToSpeech` with a `SpeechInitListener`. If construction throws, the failure is caught and `tts` is left null. On every pass it copies `currentViewModel.speechRate` into `controller.rate` and registers a disposable effect whose disposer is remembered per instance. It then wraps `ScreenContent` in `SpeechLocals.localSpeech.provides(speech)`. Under Robolectric `speech` stays null and null is provided.

The consumers don't read that key. The composable near the item list reads a `TtsSpeaker` from `TtsLocals.localSpeaker`. The one further down reads a `TtsSpeaker` from `StyleDefaults.localTtsSpeaker`. A composition local is matched by identity, so both readers get whatever default those locals carry, probably null, and never the controller. That is the cause: three keys and two types for one concept. The provided object is a `SpeechController`, yet the readers cast to `TtsSpeaker`. Even if the keys matched, the casts would fail.

One could provide the same object under all three locals. The type split makes that impossible without an adapter, and it would keep the confusion in place. Instead I'll settle on `TtsSpeaker` as the single speaker type and one local for it, `LocalTtsSpeaker`, defined alongside the type (hence `TtsSpeakerKt`). The provider and both readers will use it. The controller's rate field becomes `speechRate` and the init listener becomes `TtsInitListener`. The view model's rate state is read as `speed`, so the naming tells the user setting apart from the engine field. The comments that name the local get updated too.

The behaviour has to stay otherwise the same. Rate 1.0 is set at creation, then overwritten on every pass so a new `speed` reaches the existing speaker without recreating it. A failed `TextToSpeech` construction still leaves `tts` null while the speaker is remembered. The disposer stays remembered on `changedInstance(speech)`. The Robolectric path still provides null, so every reader must tolerate a null speaker. The downstream composable already tracks the speaker with `C.h(ts)` so its effect reruns when a different instance is provided. That only becomes meaningful once it reads the right key.

Elsewhere, the old `SpeechController`, `SpeechLocals`, `TtsLocals` and `StyleDefaults.localTtsSpeaker` probably go away, and every remaining reference needs a look. Whatever else reads or writes the view model's rate, such as a settings control, must switch to `speed`. The kids' game pieces take a `TtsSpeaker` explicitly: the listening game's speaker button calls `reportAnswer` with the target's English word, the target effect runs `randomPromptJob`, and the pairs game runs `memoryStepJob`. Their speaker should come from this same local, and I should check where those callers obtain it.

A test should provide a known `TtsSpeaker` at the content screen and assert that both consumers receive that exact instance. A second test should change the view model's `speed` and confirm that the same remembered speaker's `speechRate` updates while the instance stays unchanged. A third should check that under Robolectric the content composes with a null speaker and nothing crashes.